The payment route view model builds its route, state and event stream through project-specific helpers and a custom event channel type. Its sibling bill and package confirmation view models are moving to the standard coroutines and navigation building blocks. Bring this view model in line so that callers see a plain read-only state flow and a read-only shared event flow over a mutable shared flow, and so that the typed route is resolved the standard way. Behaviour should not change: same route precedence, same UTF-8 URL decoding, same parsing rules and the same failure on bad input.

Right now the constructor checks the saved state for "data". If it is there, it becomes an InsurancePaymentRoute directly. If not, ClubRouteFactory.resolve produces the typed route. The route's payload is URL-decoded as UTF-8 and parsed with Json.Default as a TypedDestination wrapping PaymentData, and only the inner data seeds the state. The state and events then pass through FlowConversions, and eventChannel is typed as a project-specific EventChannel. The bill and package confirmation view models are already dropping their equivalent wrappers in favour of the standard route lookup and flow views. This class is the outlier, and its intermediate types make it harder to see what callers actually get.

I am resolving the route through the navigation library's internalToRoute with an empty type map. InsurancePaymentRoute probably carries only a string payload, so no custom nav types should be needed, but I want to check that. The state becomes asStateFlow over the StateFactory result, and eventFlow becomes asSharedFlow over eventChannel, which I retype as MutableSharedFlow. That means ChannelFactory.create$default(0, 7, null) has to produce something assignable to MutableSharedFlow. I need to confirm that before relying on the retype. I am also leaving the "data" short-circuit, the decoding and the try/sneakyThrow path as they are, so a malformed payload still aborts construction.

Tests should construct the view model with and without "data" in the saved state and confirm that state holds the inner PaymentData either way. They should check that an undecodable payload still throws. They should also confirm that eventFlow delivers what is emitted to eventChannel and cannot be used to emit.